The string helpers in ZmStringUtils cannot yet tell whether two possibly-null strings are both present and equal, or join a possibly-null list of strings with a separator. Callers in the messaging and contacts code need both, and they should not each write their own null handling.

Today ZmStringUtils holds only null-tolerant basics: isEmptyOrNull and safeString, which maps null to "". Code being brought in for chat groups and contact picking compares ids such as jids and group ids, and it turns lists of names into one string, probably the announcer jids that IMGroupMemberUtil.getAnnouncers returns. Neither need has a helper yet.

The comparison must treat two nulls as not equal, so a missing id never matches another missing id. I write it as a != null && a.equals(b), which also rejects a null b. For the join I use TextUtils.join rather than a StringBuilder loop because it already handles separators correctly. A null list gives "" to match how safeString treats null. An empty list also gives "". The misspelled names are what the callers call, so I keep them. Tests should cover null/null being false, equal non-null strings being true, a null list giving "", and a three-item join.